On the C-wallet send screen, a decimal amount such as 100.5 crashes the app instead of being sent. Pressing confirm on the OTP popup with the code box empty also crashes it. After a successful send, the "send to" field clears, but the next send still goes to the previous receiver without anyone being picked. The popup's countdown can keep running after the screen is closed, and the received code is written to the debug log. A user should be able to send decimal amounts, get a "not matched" message for an empty code, and have to choose a receiver again for each send.

Today the submit handler checks the amount with `Integer.valueOf(getAmount) >= transferMinimum`, so any input with a decimal point throws before the minimum check runs. I want a numeric comparison that accepts fractions, so I switch it to `Double.valueOf`. The minimum check and the OTP branch on `isOTPEnable` stay as they are. The earn-to-C-wallet fragment has the same whole-number parse and gets the same treatment in its own file.

The OTP confirm button calls `Integer.parseInt` on the trimmed text of `editTextCode`, which throws when the box is empty. I could wrap that parse in a try/catch. It is simpler to compare the trimmed text with `String.valueOf(tempOTP)`. That way an empty entry, or anything non-numeric, just fails to match and takes the existing not-matched path. One edge case: a code typed with leading zeros used to parse to the same integer, and now it must match the string exactly. That seems acceptable for a code the user copies as given. The debug log in the OTP request callback prints `tempOTP`. I replace it with a fixed message so the code itself is no longer written out.

After a successful submit, the response handler clears `editTextAmount`, `textViewSendTo` and `editTextComments`, but it leaves `receiverId` set. Because the submit check only requires `receiverId` to be non-null and non-empty, the next send silently reuses the old receiver. I set `receiverId` to null alongside the other fields so the guard fails until a new receiver is picked. The `CountDownTimer` is a local in the popup method, so nothing can stop it when the activity goes away. I make it a field and cancel it in a new `onDestroy` override, checking for null because the popup may never have been shown. The confirm handler keeps calling `timer.cancel()`, which now refers to the field.

Tests should pin down three things. A 100.5 send goes through and the server records that amount. A second send with no receiver chosen is refused with the "Minimum transfer 50" error on the amount field. Confirming the OTP popup with an empty code sets the "OTP not matched!" error on the code field instead of crashing.